Registers are listed newest first, so a register's position in the list cannot be read as its place n of N (first register, second, and so on). The list should run oldest first, so that a register's index gives its ordinal and stays stable as new registers are added.

getCashRegisters currently sorts cash_register by id_cash_register descending, so the newest register sits at index 0. Every new register shifts the index of all the others. Any caller that wants "register n of N" has to reverse the list or count back from the end. Reversing the SQL order to ascending gives index i the (i+1)-th register, which stays put as registers are added. I'm changing the query rather than reversing in Java because the database already sorts, and one ordering in one place is simpler. The doc comment needs to say oldest first and why.

I still need to check every caller of getCashRegisters. Probably some UI or sender code assumes get(0) is the latest. Those callers should use getLastCashRegister or take the final element instead. The test should assert that after a second register is opened, getLastCashRegister matches getCashRegisters().get(1). That fixes both the ascending order and the index-as-place meaning.